The screen that renders the Sumsub ID flow (documents list, success, agreements, email and web states) no longer fits the code around it. It still expects the old document list item types, the adapter's old position map and its old diff and update steps, and older analytics, theme colour and link listener calls. Its callbacks go through helper objects with unclear names that pick their behaviour from a byte tag, so nobody can tell what a button or listener does. The screen should build against the current code and keep its behaviour, with each callback readable where it is attached.

Right now the screen wires almost every callback through small helper objects with unclear names: DispatchFunction2 with tag 14 for the state switcher, SwitchFunction1 with tag 11 for row clicks, MultiActionInvoker and DispatchCallback with tags for buttons and binders, and CheckedChangeDispatcher wrapping an Animator for the privacy checkbox. The byte tag picks the branch, so reading the screen never tells me which code runs. Yet the class already has the static methods these helpers seem to lead to, such as trackEvent$lambda$15, onDocumentClick, onListAction$lambda$1, onSuccessAction$lambda$1, onDocText$lambda$7 and the bind*State lambdas. So I will attach plain lambdas that call those methods directly. I won't add one more tagged dispatcher, because a tag only hides the same call.

The list binding is out of step with the model. It casts to DocumentListItem, checks for DocumentListEntry and reads groupKey into the adapter's positionsByKey. The adapter now holds SNSSumsubIdDocumentItem rows, its radio rows are ESignRadioItem with a groupId, and its map is groupIndices. I'll rewrite the loop against those types and keep the same logic. A row with a null groupId records nothing. Indices are added per group in list order. The overflow guard still throws once the index goes negative, now through CollectionsKt.throwIndexOverflow. Row clicks still go to onDocumentClick, which still does nothing.

The diff step is the subtle part. The screen computes the diff from the old items and the new list, then replaces the items and sends the updates. The comment warns that swapping first would compare the new list with itself. I'll hand the list to the adapter's setItems. I still need to check that setItems diffs before it replaces, or the warning comes back inside the adapter. The adapter's createDiffCallback uses identity for areItemsTheSame and equals for areContentsTheSame, which should fit that call.

The nearby APIs changed as well. Analytics becomes instance calls. trackEvent calls track with the getters for screen, source and payload. handleEvent calls the provider once and passes trackControl the screen, the source, the control and an empty map. The old call passed nulls and a mask of 6, so I should confirm the empty map and the explicit screen and source match what the defaults used to fill in. Theme colours now come from ThemeTextStyles.INSTANCE.getThemeColor. The packaged colour resource is still the fallback for the warning, info and success icons. Link listeners are set through LabelFormatter.setLinkClickListener, and StringResolver.resolve now takes a String, so I pass toString(). I need to check whether any spans on those CharSequence titles mattered.

Button clicks used to go through ErrorParcelCreator.setOnClick and will now be plain setOnClickListener calls invoking the same action objects. I should check whether that helper did anything else, such as throttling repeated taps, since that behaviour would quietly go away. The rest of each screen stays as it was. The list and success screens enable the primary button. The agreements screen sets the checkbox before attaching its listener and leaves the primary button disabled until bindCheckState enables it. A null binding still passes a null container to StateViewSwitcher.

Tests should check the following. Binding a list with two radio rows in one group and one with no group leaves groupIndices with the right positions. A second bind with changed items shows the new rows and not stale ones. Switching states sends one screen event through track. An event carrying a control sends trackControl with an empty payload. Restoring a checked agreement sends no change event and leaves the primary button disabled. The list and success buttons run their actions when tapped.